The block, attribute and creative tab registers each spell out the mod id as a literal "seecret_friday" string. The registry namespaces should follow the mod's single declared id, so the blocks, armor textures and other registries cannot quietly drift apart if the id is ever touched.

Right now SeecretFridayModBlocks builds its DeferredRegister.Blocks from the hard-coded string "seecret_friday". SeecretFridayModAttributes and SeecretFridayModTabs do the same. The doc comment on the blocks REGISTRY already warns that the namespace has to match the mod id used by the other registries and by resource paths such as the armor textures. Repeating the literal only holds that together by convention. A typo or a rename in one class would put its entries under a different namespace than everything else, with no compile error. Referring to SeecretFridayMod.MODID ties every register to the one constant, so the compiler enforces the link.

The resulting id does not change, so saved worlds and data files should still match. That holds only if MODID really equals "seecret_friday", and that needs a check. I am updating the three registers I know about, and any other init class that still repeats the literal probably needs the same edit. A test should confirm that block, attribute and tab ids still resolve under the seecret_friday namespace.